The CellImages test does more than check that ordinary cell images load with the right geometry. It also asserts the whole layout of the menu image 0x40000021: a 400×300 size and four button rectangles. That ties the test to menu data and button parsing. The test should cover only the regular cell images, such as the wall.

Right now the test initialises CellImages from data/common/graphics and fetches image 0x40000021. It asserts a width of 400 and a height of 300, casts its additional field to a Vector of four Coord entries, and compares the first and last entries' toRect() against Rectangle(150, 60, 100, 30) and Rectangle(150, 210, 100, 30). Only after that does it check the wall image 0x0110 (width 64, centy 64). If anything about the menu asset or its button data shifts, this test fails even though plain cell loading is fine. I could retune the numbers, but that keeps the coupling. I'd rather drop the menu block entirely, in line with the other tests being cut back to their core claim.

Once the block goes, the Rectangle and Coord imports are unused and should go too. Vector and Hashtable probably stay, since the init call takes a values table, but I'll confirm they are still referenced. What the test still pins down is the wall image's geometry after init, so those assertions stay untouched.